The model hierarchy's copy method is called deepCopy, while the base types are moving to the standard clone name. Carousel fields, rows, items, actions, headers and inputs should all expose copying as clone. They must keep producing independent copies, so callers have one consistent name to use.

Right now CarouselField.deepCopy calls super.deepCopy() and rebuilds a CarouselField from the resolved values. Passing them back in means the copy's underscore fields are never null, and null events become an empty list. Its private itemsJsonDeepCopy builds a fresh list by calling deepCopy on each CarouselItem. The parent types are probably switching their overridable copy to clone, so this override and the per-item call have to follow, or it will no longer override anything. I rename the method and the calls only. The body and the way it resolves values stay as they are. The helper's name can stay, since it is private.

The same rename has to reach CarouselRow, CarouselItem, ButtonCarouselItem, the actions, BaseHeader, BaseInput and the rest. Bound keeps its own non-override deepCopy, but it copies LatLng through clone, and BoundMapAction copies zoom with clone. A test should check that a cloned CarouselField is a different instance. Its items should be new CarouselItem objects, not shared ones. snapBehaviour should carry over, and null events should still come back as an empty list.